Poll answers are reported backwards. When the server accepts a submission, the screen hears about a failure. When it rejects one or the call fails, the screen hears about a success. Opening a poll whose earlier answers have not been uploaded yet should tell the user they have already submitted it. Today it tries to read an error body that a successful reply does not carry, so no sensible message comes back. The poll repository also has to match the renamed local-store callbacks, the single shared API service and the updated remote data source signatures.

In `submitAnswer`, a 200 reply whose JSON carries `data.message` is passed to `callback.onSubmitFailure`, and then the stored poll is deleted. Every error path calls `callback.onSubmitSuccess`: a JSON or IO exception while parsing, a non-200 reply with `error.message`, an unreadable error body, and `onFailure` of the call itself. So the UI shows the opposite of what happened. The fix is to swap them. The 200 path goes to `onSubmitSuccess` and still calls `deletePoll`, and every other path goes to `onSubmitFailure` with the same message source it uses now. A throwable with no message still triggers no callback, as before. I'm making the callback nullable and calling it with `?.`, because the data source signature now allows a null `SubmitCallback`.

The local lookup currently goes through `onPollFetched(poll: Poll?)`. It copies `questionsToSubmit` only when a poll was found, and otherwise sends whatever the helper holds. It also has an `onPollMissing` that does nothing. The local `PollCallback` now offers `onPollLoaded(poll: Poll)` with a non-null poll and `onNotFound()`. The null branch goes away, and `deletePoll(poll.pollId)` no longer needs a safe call. As a result, when no stored poll exists, nothing is sent and the callback is never invoked. That is the same as the existing `onPollMissing` path, but I should check whether the local store ever reported a missing poll through the nullable path, because that path currently still submits.

In the single-poll fetch, when the stored data says the poll is not stored, the else branch builds `JSONObject(response.errorBody()?.string())`. We only reach it inside the 200-with-body branch, where the error body is normally null. So it probably throws instead of yielding an `errors[0].message`, and the user never gets a usable `onFailure` message. The real condition is local: answers to this poll are still waiting to be sent. I'll report a fixed message, "You have already submitted this poll". The survey repository gets the same treatment with its own wording, so the two features stay consistent. Reading a message out of the success body would be wrong, because that body describes the poll, not the pending local state. I'm leaving the loop that lets only the last stored poll decide `isPollStored` untouched here; it deserves its own look.

The rest is mechanical. `getService()` becomes the `apiService` property, since the handler now exposes one service. `GeneralRepository` moves to `app.data`. The local list callbacks are renamed from `onPollsFetched`/`onPollsEmpty` to `onPollsLoaded`/`onEmpty`, and the comments that mention the old names need updating. `fetchPolls` now takes `HashMap<String, String>` and `submitResponse` takes `HashMap<String, Any>` to match `PollRemoteDataSource`. I'll import the nested callback interfaces directly.

The interface now declares `onPollsLoaded(List<Poll>?)`, `onError(String?)` and nullable strings on `PollAnswerCallback`. Existing calls still compile against these, but every implementer in the UI layer has to update its overrides. That needs a sweep across the project, as do other callers of `submitAnswer`, `fetchPolls` and `submitResponse`.

Tests should pin down the submit flow. A 200 reply with `data.message` should produce `onSubmitSuccess` with that text and a delete of the stored poll. A non-200 reply with `error.message` should produce `onSubmitFailure` with that text. An unparsable error body should give `onSubmitFailure` with the HTTP status message. A transport failure with a message should give `onSubmitFailure`. A null callback should not crash. `onNotFound` should send nothing. For the single fetch, a pending stored poll should yield `onFailure` with the exact fixed text and no insert, and an empty local store should insert and then deliver the poll.